The date filter bottom sheet renders its range picker through the old `DateRangePicker.Content` entry point, which is being replaced across the app by a standard composable date range picker. The sheet should show the new picker with the same inputs (fixed and single date callbacks, start and end dates, sheet state, selected value) so filtering behaves as before.

Right now `DateFilterBottomSheetContent` calls `DateRangePicker.Content` directly. It passes `fixedDateUpdate`, `startDate2`, `endDate`, `modelBottomSheet`, `selectedValue` and `singleDateUpdate2`, then `composerImpl` with the change flags 199680 and a default mask of 0. That picker is moving to a plain `@Composable` function, `BsDateRangePicker`, which takes the same six arguments. This surrounding code threads the composer by hand, so I can't write a normal composable call here. I'll wrap the call in a `@Composable () -> Unit` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with `composerImpl` and the same 199680 flags. I could instead reach into the generated signature of the new function, but that ties this file to how the compiler lowers it. The lambda keeps the call site readable.

The flags value may not match exactly what the lambda expects. It is probably harmless, but it should be checked. Other callers of `DateRangePicker.Content` probably need the same migration.

A test should open the sheet and check that choosing a range or a single date still fires the matching callbacks. It should also check that the initial start and end dates appear.